The service-purchase tests walk a buyer from an order to the service page, through the purchase options and the order form, but they leave parts of that path unchecked. Nobody verifies that the lecturer's row on the service page takes the buyer back, that the order form shows its "温馨提示" tip, or what happens when the address picker's current-location row is tapped with no location available. These screens are also never captured as images, so layout regressions go unnoticed. The tests should cover these behaviours and keep pictures of the service page, the order form and the address picker.

Today `orderForm` taps the picture on a paid order and launches the `ServiceDetailActivity`. It checks that "一对一声乐点评" is on the page, opens the purchase options, taps `tv_goto_buy`, and returns whatever `start` gives for the next intent. Nothing more is asserted about the service page or the form. In `buyAServiceWithShippingAddress`, the region is chosen straight away by walking "广东省", "广州市", "天河区" through the picker, so the picker's location row is never exercised.

I want `orderForm` to do more checking, since both tests go through it. After the form is started, I tap `rl_service_detail_goto` on the service page. The test's comment describes that row as taking the buyer back, so asserting `page.isFinishing()` pins that behaviour down. I also assert that the form's texts contain "温馨提示", so a form that loses its notice fails both tests. I take the lecturer-row tap from the page after the form exists because the page object is still in hand there and the intent has already been consumed. That ordering probably matters: tapping it earlier could finish the page before `tv_goto_buy` is reached.

For the pictures I use `Screens.capture` on the service page, on the form, and on the picker dialog's decor view, taken from `Screens.topDialog()`. A real rendering needs Robolectric's native graphics, so both tests that use `orderForm` get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Putting the annotation at class level would also affect tests that don't capture anything, so I keep it per test. The column purchase test does the same for its coupon capture. Capture writes files and probably declares an IOException, so `orderForm` and both tests widen their `throws` to `Exception` rather than `ReflectiveOperationException`.

The location row needs care. In the test environment there is no location fix, so tapping `ll_location` should close the picker without filling anything. I assert that `et_address` reads an empty string afterwards. That is the edge case worth pinning: a picker that writes a stale or placeholder region would let an order go through with a bad address. After that I reopen the picker by tapping `et_address` again and let the existing province, city and district walk run unchanged. This way the later assertions about the kept address still hold, and `noOrderWithoutAddress` keeps its meaning.

The tests should therefore establish several things. The service page finishes when the lecturer row is tapped. The order form shows its tip. Tapping the location row without a location leaves the address empty and the region still to pick. Normal region picking works after that. Each of the three screens also produces a captured image. I should check that `Screens.topDialog()` returns the picker and not some other dialog after the 800 ms pass. I should also check that `tapAndClose` suits a dialog row the way it suits the purchase options.